The view-binding classes for the list item holders, including the return-data list adapter's ItemHolder, resolve their views through a utility method with the opaque name `Utils.b`. Nobody reading these bindings can tell what that call does, or whether it enforces anything about a required view and its type. The binding classes should instead call the utility by a descriptive name that says the view is required and is cast to the given type. Every field should still bind to the same id, with the same field description and the same view class.

At present, ItemHolder's binding constructor fills eight fields from the source view: linProductItemSw, ivProdPic, ivProdCode, ivProdSku, ivProdCount, ivProdXiaoji, tvDeleteSom and linProductItem. Each comes from a call to `Utils.b` with the source, an R.id, a "field '…'" description string and the expected class. The class is SwipeMenuLayout, ImageView, TextView or LinearLayout. The argument shape suggests a required lookup followed by a typed cast, but the name `b` says none of that. The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. Only the method name changes. Ids, description strings, target classes and the order of assignment all stay the same.

I am renaming the call rather than inlining the lookup in each holder, which would duplicate work across many binding classes. I am also not wrapping `b` in a local helper, because that keeps the opaque name alive underneath. The same rename is needed in SaleDataListAdapter's ItemHolder binding, StockPdParentHolder_ViewBinding, PurchaseProdParentHolder_ViewBinding and probably further binding classes. `Utils` must expose the descriptive method with the same signature, and I still need to check whether `b` has other callers before it goes away. One thing to respect is that `lin_product_item` is bound as LinearLayout here, while another layout binds the same id as RelativeLayout. Each binding keeps the class from its own layout, so nothing gets unified.

A test should inflate each item layout and build its binding. It should assert that every field is non-null and of the declared class. Binding against a layout that lacks one of these ids should still fail, not leave a null field, since that is what "required" has to mean.